The category DAO interface no longer matches how the rest of the app uses it. Callers in the clock DAO and the upgrade migrations expect different method names, so things break. The method names are also vague about what they act on. I want one consistent, descriptive set of names that every caller uses.

Right now CategoryDao declares listByParent, loadAll, save, queryItem, deleteById and queryMap. Its callers don't use those names. ClockDaoImpl calls deleteItems and getItems, Version18Upgrade calls getItem, and ClockEventExtrasPatcher calls queryExtras. None of these exist on the interface, so those call sites can't resolve. I could rename the interface to match the callers, but getItem(db, 1) reads like a lookup by id. In fact the int is an item type: the styles pass 1, 3 and 4. deleteById is likewise handed the alarm's id, so it really deletes by clock. So I'm choosing names that say what each method keys on: listByClockId, deleteByClockId, findByClockAndType, getValueMap, insertItem and queryGroupedByClock. I'll also rename the parameters, and update the doc comment so it still says which two methods take the caller's database.

Every caller has to move to the new names. The implementing class must be renamed to match too, and I still need to check that. findByClockAndType takes only a type and no clock id, and it's unclear where the clock comes from, so I'll confirm what the implementation does. Tests should pin down a few behaviours. deleteByClockId should remove all items of one alarm and leave other alarms' items alone. listByClockId should return only that alarm's items. findByClockAndType should return null when nothing matches, because the migration depends on that check. getValueMap should yield entries keyed by event id.